When a query filters a date object on a constant whose text is all digits but too large for a long, query generation fails. An example is "20240131235959123456", a compact timestamp with microseconds. The date handling takes any all-digit value for a count of milliseconds, and the conversion throws for this one. What should happen is that such a value cannot be read as milliseconds, so it goes into the generated SQL exactly as given. The plan should still be generated. Users pick or type such values in prompts and filters, and one bad constant should not break the whole query.

In QTDate, when a value passes the pivot check, the else branch builds a Date from Long.valueOf(this.dateValue). The comment there already says a lone "-" gets through and makes Long.valueOf throw. A string of twenty digits gets through the same way: it looks numeric to the pivot check, but it is beyond the long range, so Long.valueOf throws a NumberFormatException. Nothing catches that exception in this method, so it escapes and query generation probably fails or stops partway.

The other branch of the same method already gives back this.dateValue unchanged when it cannot do better. That points to the simplest consistent fix: wrap the Long.valueOf conversion in a try and return this.dateValue on NumberFormatException. The value then reaches the SQL as the user wrote it, and the database decides what to make of it. I could instead tighten the pivot check itself, for example by limiting digit count or checking the range. That spreads the knowledge of what counts as parseable across two places and is easy to get slightly wrong. Catching the exception right where the parse happens covers the "-" case and the overflow case together, and any other string Long rejects. I'll update the comment so it names both cases.

For edge cases, values inside the long range keep their present path and still get formatted as dates. Only strings that Long.valueOf rejects change behaviour. A negative overflow goes through the same Long.valueOf call, so it should fall back the same way. Returning the raw string skips the "Mercury style" formatting below, which is intended, since there is no Date to format.

For the test in RelationalQueryTest, I need a DATE-typed dimension. I'll add "Day" with identifier D2, bound to a cast of the region column to date, next to the existing D1. The query selects D1 and puts an EQUAL comparison on D2. Its constant operand holds a flat answer value whose caption is "20240131235959123456". A comment will note that the value is all digits, so it is taken for milliseconds, but it is beyond a long. Building this needs imports for CommonFactory, AnswerValue, ParameterFactory and ConstantOperand.

The test should check two things. The plan status is GENERATED, which proves the exception no longer breaks generation. The native SQL string contains the exact digit string, which proves the value was written as given rather than dropped or reformatted. I'll pass the SQL as the assertion message so a failure shows what was produced.